WebViewActivity no longer builds against the project's real libraries. It imports RxJava types from short, unclear packages such as e.b and e.b.u, and calls methods with one-letter names like c(), a() and ContextCompat.a(). It also calls ScrapRepository methods that don't exist (getScrap, addScrap, deleteScrap) and reaches ApiServiceFactory through INSTANCE. The activity should use the standard RxJava 2 and AndroidX APIs and the repository's actual scrap methods, so that it compiles again. Loading the heart state, toggling a scrap, checking storage permission for downloads and cleaning up on destroy must all behave as before.

The activity keeps a ScrapRepository and a CompositeDisposable. loadHeartState fetches the scrap state for iCardNo, stores component1() of the data in heartState and updates the heart icon. The heart toggle picks a Completable based on whether heartState is 0, then sets the state and icon when the request completes; scrapping also shows a LikeDialog. The download listener checks WRITE_EXTERNAL_STORAGE and asks for it when denied, and onDestroy releases the disposables. The logic is fine. Its Rx, permission and factory calls are written against names that don't resolve: the e.b packages, the one-letter methods c() and a() on the disposable container and the Completable, ContextCompat.a, and ApiServiceFactory.INSTANCE.

The repository and factory the other screens now use expose getScrapInfo, postCardScrap and postCardUnScrap, reached through ApiServiceFactory.instance. MessageProfileActivity, DetailCardActivity and DetailMoreCardActivity are moving to those same names, along with io.reactivex types and retrofit2/Glide types. This file should match them rather than keep a parallel vocabulary. I am mapping each unclear call to the real API by what it does. Adding to the container becomes add(). Subscribing with a consumer or an action becomes subscribe(). The permission lookup becomes ContextCompat.checkSelfPermission. The three repository calls become getScrapInfo, postCardScrap and postCardUnScrap. The imports become io.reactivex.Completable, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Action.

onDestroy needs a decision. The old call on the container was a(). MessageProfileActivity maps its own call to clear(), but an activity being destroyed never reuses its container. I use dispose(), which also makes any later add() dispose right away instead of leaking. The (Context) cast on the LikeDialog argument is redundant, because WebViewActivity.this is already a Context, so I drop it. I keep the branch on heartState == 0 exactly as it is: 0 means scrap, and any other value means unscrap.

The toggle subscribes into compositeDisposable, while loading goes into disposables. I still need to check that compositeDisposable is declared in this class or in BaseActivity, that it is disposed somewhere, and that it uses the io.reactivex type. The field initializer runs at construction, so ApiServiceFactory.instance has to be usable that early; it probably is, since the other activities do the same. I also need to check that ScrapRepository's getScrapInfo returns something whose subscribe takes a consumer of CommonData<ScrapItem>, and that the scrap and unscrap calls return Completable.

For tests, the main one is that the project compiles with no references left to the e.b packages. Behaviour tests should cover three cases. A successful getScrapInfo result sets heartState from component1() and updates the icon. Toggling from 0 calls postCardScrap, ends with heartState 1 and shows the dialog. Toggling from 1 calls postCardUnScrap and ends at 0. A denied storage permission should still show the toast and request permission. After onDestroy, the container should report that it is disposed.